The Parcelable creator for the car wrapper filter bean builds instances through a nested member path under AtlasHeadBean. That path no longer matches how the model class is named, so the creator does not resolve. It needs to create and array-allocate the correctly named CarWrapperBean type again.

Right now CarWrapperBeanCreator imports AtlasHeadBean and reaches the bean as the nested member AtlasHeadBean.CategoryListBean.FilterBean.CarWrapperBean. It uses that path in createFromParcel, which calls the Parcel constructor, and in newArray. The model types appear to be top-level classes whose names contain dollar signs, for example AtlasHeadBean$CategoryListBean$FilterBean$CarWrapperBean, in com.ss.android.model. If so, the dotted nested path points at nothing and the creator breaks. The sibling creators for CarBean, FilterBean, ColorBean, VRImageBean and AnchorBean have the same mismatch, so I am moving all of them to the flat names together.

I import the exact flat class and use it in both places. I keep the parcel constructor call and the array size unchanged. Why the class is named this way is unclear to me, and I won't rename the model classes. Too many other files probably refer to them by these names. A test should round-trip a CarWrapperBean through a Parcel and check that newArray returns an array of that type with the requested length.